The login test compares the login dialogs' error messages against hard-coded English sentences. If those messages are translated or reworded in the app's resources, the test fails even though the behaviour is right. The test should check the messages the app actually defines.

The test opens the login screen through Account.openLogin. It waits for the captcha to answer and for the empty form to produce a dialog. Then it asserts that the dialog says exactly "Must provide username and password". After submitting "cliente" with a wrong password, it asserts the text "Wrong username password". Those literals duplicate what the app presumably keeps as string resources. So the test is tied to one wording and one locale rather than to the resource the code displays. If a translation applies under the test's configuration, or someone edits the copy, the assertion breaks for no functional reason.

I'll resolve the expected text from the login activity itself with login.getString(R.string.must_provide_username_and_password) and R.string.wrong_username_password. That way the comparison uses the same resolution the dialog uses. I still need to confirm those resource names exist and that the app code uses them when it builds these dialogs. The waits, the dismiss, and the credentials stay as they are. The test should still pin down that each failure path shows its own specific message.